On the address list, the icons on each address item fire the wrong action. Tapping the "set default" icon can delete the address, and tapping delete can mark it as default. Each icon (edit, delete, default) must trigger its own action, because a mis-tap can silently delete a user's address.

Right now the binding impl hands `(ImageView)array[2]` to the base constructor's first image slot and `array[1]` to the second. The base class maps those slots to `iconEdit` and `iconDelete` in that order. So the field names probably don't match the views in the layout. On top of that, the full-rebind block (bit `0x10`) installs `defaultClickListener` on `iconDelete` and `deleteClickListener` on `iconDefault`, which crosses two actions outright. I could swap the array indices in the `super` call instead. I prefer reordering the base fields and constructor parameters to delete-then-edit, so the slots line up with the indices the impl already uses and the `super` call stays untouched.

In the impl I then pair each icon with its matching listener. I also renumber the `IndexClickListener` ids to edit=1, delete=2 and default=3. Since `onItemClick` dispatches on these ids, I still need to check that its cases map each id to the right handler method. Visibility behaviour is unchanged: edit and delete share `visibility`, and default uses `defaultVisibility`. A test should click each of the three icons after a full rebind and assert that the matching handler method runs exactly once.